Decoded event text goes wrong whenever a field's high bit is set. A four-byte little-endian value whose last byte is 0x80 or more decodes as a negative number, so large sector numbers print negative. An extension code whose top bit is set builds a lookup key like "ffffffff" or "fffffffe" instead of a small value. Both should be read as unsigned, so values and format-string lookups match what the hardware reports.

Today byte2Long masks each byte with 0xFF but shifts it as an int before adding it into the long. With offset 3 the shift by 24 puts bit 7 into the int sign bit, and sign extension makes the total negative. FF FF FF FF comes out as -1. The "sector_num" branch depends on this: it compares against 0xFFFFFFFF, an int literal that widens to -1L. If I fix only the widening, the all-ones sentinel becomes 4294967295 and no longer matches -1, so the else branch for the all-ones sector never runs. I cast each masked byte to long before shifting, and change the comparison to 0xFFFFFFFFL. Both fixes have to happen together. Other callers of byte2Long probably expect the same unsigned result, but any that compare against a negative or int sentinel still need a look.

The extCode case has the same cause. pt[9] is a signed byte, so `pt[9] >> 6` gives -1 or -2 when bit 7 is set, and the hex key gets built from that. Masking to 0xFF before the shift keeps the result in 0 to 3, which is the natural two-bit field. A test should check three things. byte2Long must return 4294967295 for four 0xFF bytes and a positive value when only the top byte is 0x80. The sector_num branch must still send the all-ones value to the else branch. pt[9] values of 0xC0 and 0x80 must give extCode 3 and 2.